When a user attaches images or files to a suggestion in more than one pick, only the most recent pick is actually kept. The attachment label keeps adding names from every pick, so it lists items that will not be sent. Also, tapping the close icon clears the label but leaves previously picked files behind. The attachment list should collect everything picked, so that what the label shows matches what is attached. Clearing should drop all attachments, both images and files.

In the image picker callback, onImageChosen assigns chosenImages = list on every loop pass. That replaces the field with the newest batch, and the names are then built from it. The file picker callback does the same with chosenFiles. Meanwhile tvAttachment.append accumulates names across picks. So after two picks the label lists both batches, but only the second batch is attached. The comment inside the loop already admits this mismatch. The close listener that is installed after an image pick calls chosenImages.clear() and resets the label, but it never touches chosenFiles. File names vanish from the label while the files themselves stay attached.

I'll call addAll on chosenImages and chosenFiles once per callback, before the loop, and build the names straight from list. Assigning inside the loop was pointless anyway. Appending matches how the label already works, and it is simpler than resetting the label on each pick, which would change what users see. The close listener should also clear chosenFiles, because the label it wipes contains file names too. That removes the stale comment, and the clear comment should say "attachments". addAll needs both fields to be mutable lists that are never null. I still need to check how they are initialised. If they start as null, or as an immutable empty list, addAll will fail.

A test should make two image picks and check that chosenImages holds both batches in order. It should also mix image and file picks, tap the close icon, and expect chosenImages, chosenFiles and the label all to be empty.